In the Robolectric test setup, the emulated phone has no app that answers the camera capture intent (MediaStore.ACTION_IMAGE_CAPTURE). So the app's "take a photo" path resolves to nothing and cannot be exercised. The new device tests (camera, pictures, scanner and others) need the setup to provide a camera so the capture flow can be driven end to end.

Start's setup prepares the Robolectric environment: package info, settings, and the local CompanyServer started on the namespace port. Nothing registers an activity for MediaStore.ACTION_IMAGE_CAPTURE, so when the app resolves that intent through the PackageManager it finds no handler. It probably then takes its no-camera branch, and a test cannot observe the started intent or feed back a picture. Registering a fake camera inside each test would repeat the same code, and the tests would drift apart. Doing it once in the shared setup, next to the other environment wiring and before the server starts, keeps every test on the same phone.

I give ShadowPackageManager a component, com.android.camera/com.android.camera.Camera, using addActivityIfNotPresent. The "if not present" part matters because setUp probably runs again for each test against the same application and package manager. I then attach an IntentFilter for the capture action. That filter must include CATEGORY_DEFAULT, because implicit activity resolution requires it. A DeviceTest should check that the camera job resolves and launches this component, and that a returned picture reaches the page.